The inactivity reminder counts 28 days from the last cold launch of the main screen. Coming back to a running app that was only in the background does not count as a start. Someone who uses the app regularly but never has its process killed can therefore get the "you haven't opened the app" reminder while using it. Every time the main screen becomes visible again, whether from a fresh launch or a return from the background, it should count as a start. The reminder should then fire only after 28 days of real absence.

Right now HSMainActivity writes the startup time with PreferenceStore.setAppHibernationLastStartupTime in onCreate, next to the JobScheduler call that sets up the daily HSPeriodicJobService check. onCreate runs only when the activity is created. A user who leaves the app and returns later goes through onRestart and onStart on the existing instance, so the stored time stays at the original launch. After 28 days the job posts the reminder even if the app has been opened many times.

I'll move the timestamp write into onStart, right after super.onStart(), and keep the job scheduling in onCreate. Scheduling a periodic job once per creation is enough. onStart covers both the first launch (onCreate, then onStart) and every return, so nothing is lost for cold starts. I'm choosing onStart over onResume because onStart matches "the app came back into view" and is where bindBackgroundService already runs on every start. onResume would also fire after dialogs and brief pauses. That would be harmless, but it's noisier. The comment in onCreate should be updated so it no longer claims to record the time there.

In InactivityReminderTest, I'll keep the ActivityController returned by Start.launch().pause().stop() and extend the existing scenario after the notification's contentIntent is sent. The extension captures the current time, calls restart() on the controller, which drives onRestart and onStart without onCreate, and asserts that getAppHibernationLastStartupTime is at least that captured time. That pins down the return path specifically, which the cold-launch part of the test cannot catch. The class comment should describe this too.